The home screen's view model no longer fits the rest of the app. Its `loadData` calls pass arguments under names that do not match what the other view models use with `BaseViewModel`. The token wait goes through a helper with an unclear name (`j_2.a`) rather than the blankj memory cache the app uses. I want `HomeViewModel` to build against the shared base class and the real cache utility. Behaviour must stay the same: wait for a stored token before checking for updates, and load badges and the notice without delay.

Right now `HomeViewModel` starts an IO coroutine with child launches. One polls `j_2.a("token")` every 1000 ms until it is non-null, then loads the update check from `adRepository.observeList(false)`. Another loads user badges from `idRepository.observeUserBadges()`. The parent coroutine loads the notice directly, so the token wait never holds it up. Each `loadData` call passes `stateExtractor`, `stateUpdater` and `dataFetcher` by name. The search view model's calls are moving to `asyncMapper` and `flowBlock`, so those names probably no longer match what `BaseViewModel.loadData` declares. The token lookup also goes through `j_2`, a helper whose meaning is unclear.

I want the smallest alignment. I'll keep named arguments and rename them to `retainValue`, `asyncMapper` and `flowBlock`, rather than switching to positional calls like the first argument in `SearchHomeApkVM`. Named arguments keep each lambda's role obvious. I still need to check that `retainValue` is the exact name of the first parameter in `BaseViewModel`. For the token, I'll read `CacheMemoryStaticUtils.get<Any>("token")` and keep the null-check loop exactly as it is. I'll use `Any` because the loop only tests for presence, and I don't want to force a cast that could fail.

Alongside this, `HomeUiState` becomes a `MavericksState`, and `loadNoticeAsync` becomes `Async<HomeNotice>`. The notice lambda's flow type probably has to fit that non-null type, which is worth confirming. A test should pin down three things. Nothing loads into `checkUpdateState` while no token is cached. It loads once a token appears. `loadNoticeAsync` and `shareApkInfoState` progress even when no token ever arrives.